Every screen built on our base UI-state classes (fragments, dialogs, bottom sheets, activities, view models and the rules screens) must declare its one-off signal type as a subtype of the `UiSignal` marker. Screens should be able to use any plain type for their signals, such as a sealed class, an enum or an existing model, without implementing a marker interface just to compile.

Today the signal parameter `SG` is bounded by `UiSignal` throughout the stack: `BaseViewModel`, `BaseLifecycleScreen`, `UiStateEngine`, `UiStateView`, and the fragment, dialog, bottom-sheet and activity bases. Loosening it to `SG : Any` has to happen everywhere at once, because each class passes `SG` on to the next. `Any` still keeps signals non-null. `RulesFragment` and `RulesViewModel` follow the same pattern, and the `chat.signal.UiSignal` imports go away.

While I'm in `RulesFragment`, its own members also need fixing. `UiStateView` already declares `val viewModel: VM`, so the abstract `viewModel` here has to be marked `abstract override`. Its `protected abstract val binding: CardRecyclerBinding?` probably collides with the `binding` the base fragment exposes, so I'll turn it into a separate abstract getter that returns the card-recycler binding. That means subclasses have to move their overrides over to it. The base fragments now expose `bindingInflater` as an abstract property instead of a getter function, so subclasses need updating for that too. `RulesAdapter` appears to expose its link listener as an assignable property, so I'll assign the lambda instead of calling `setLinkClickListener`. That probably still needs a check against the adapter. `onDestroyView` keeps clearing the adapter before calling super. A test should check three things: a rules screen with a non-`UiSignal` signal type compiles and renders the header and rules, a link tap reaches `openUrl`, and the adapter is null after the view is destroyed.